The phone manager's screens log through a helper called `Logger9`. The name says nothing about what the class is or whose logs it writes. Readers of activities like TopAppCleanerActivity can't tell at a glance which logger is in use. I want the logging helper known by a descriptive name tied to the phone manager, used consistently across every caller, with no change to what gets logged.

Today TopAppCleanerActivity imports `Logger9` from the partner package and calls `Logger9.debug` in onCreate, tagging "TopAppCleanerActivity" and printing the app type taken from the "app_name" extra. Nothing is broken. The problem is that the identifier is opaque: it gives no hint that this is the phone manager's log facade. The same opaque name runs through TransitActivity, QuickSettingsCommonEntryActivity, PhotoDetailListActivity, VoiceCallNcDialogActivity, SingleAppVideoActivity, ClearStatisticsActivity and probably more. Those files use it for debug, info and error calls.

I'm renaming the type to `PhoneManagerLog` rather than wrapping it in a second facade. A wrapper would leave two names for one thing. The rename has to cover every import and call site in one go, or the build breaks. In this file that means the one import and the one debug call; the tag and message text stay exactly as they are. The declaration itself also still needs a look, to make sure it exposes the same debug, info and error methods under the new name. Since behaviour is unchanged, a compile of the whole project, plus a check that no `Logger9` references remain, is the meaningful verification.